CreatePostSettingsPresenter is cluttered with repeated casts of its model to CaseUpdateState and of its view to AccreditationGuidanceView, even though those objects already have the needed type. The noise makes publish() and the case getters harder to read and hides the real logic. Tidy this up so the code reads cleanly while publishing, saving and guidance behave exactly as they do now.

Every access to the model in this presenter is wrapped in "as CaseUpdateState": the isPublished check in publish(), the working case and original case status passed to CaseRepository.saveCase, and the three getters getUpdatedCase, getOriginalCase and getWorkingCase. In the save callback, the local view is already declared as AccreditationGuidanceView? and is null-checked, yet it is cast to AccreditationGuidanceView again before showGuidance() is called. Since no other file needs to change for this, the model's static type is probably already CaseUpdateState through the presenter's superclass, which makes each cast a redundant no-op; I still need to confirm that declaration so the compiler accepts the bare accesses.

I plan to drop the casts rather than add a typed helper property, because the type is already known and a helper would only move the noise around. The view cast is redundant because the local variable carries the type. Behaviour should not change: the same isPublished branch runs, saveCase gets the same working case and the same comparison of PUBLISHED against originalCase.status, and guidance still shows only when the view is still attached. A test should pin that a published case is saved with the correct flag before showGuidance is called, and that the getters return the model's cases unchanged.